Two text helpers misbehave. The auto-fit helper should treat its minimum text size as sp, like other text sizes, but today it reads the value as dip, so the floor ignores the user's font scale. The ellipsize helper can keep looping when even the end string alone overflows the line limit, and instead it must stop once no text is left.

In fitTextSize the loop drops trySize by 1px per step while the measured text is wider than avaiWidth and trySize is still above maxTextSize.convertToPx(). That call uses the default unit, which is dip, so the floor ignores the user's font scale. Callers probably pass an sp value, since that is how text sizes are given. I'll pass TypedValue.COMPLEX_UNIT_SP so the floor scales with the font setting, and update the comment to match. The last step can still go up to 1px under the floor, and I'm keeping that behaviour. I still need to check that convertToPx accepts a unit argument and that the TypedValue import is there.

In applyEllipsize the loop trims one trailing character from subString until the layout fits within limitLines. If endString alone wraps past limitLines, subString shrinks to empty and the next subSequence(0, length - 1) call fails. Adding a subString.isNotEmpty() guard ends the loop with just the end string. Tests should cover a large font scale for the size floor and an oversized end string with a small limitLines.